The dictionary tab's "read all" button on a word page has no test coverage. Nothing checks that the first press starts the word's audio or that a second press stops it. The existing word-page test already drives bookmarking and the similar-words button. It should also confirm this toggle, so a regression in audio playback or stopping gets caught.

The word-page test in DictionaryTest opens a word, bookmarks it through the WebView's "bookmark:0" URL and checks UserDataAccess. It then clicks btnSimilar and checks the similar-words content. The btnReadAll button sits on the same page but is never pressed. Its behaviour is that one press starts audio and the next press stops it, and the test can observe this through XYWordUtilities.IsPlayingAudio(). Under Robolectric, a MediaPlayer asked to play a data source it doesn't know about won't prepare normally. So before clicking I register media info with ShadowMediaPlayer for the file the app probably loads. I build that path from XYWordUtilities.FILE_PATH plus "word_audio_file.mp3" and give it a 300 ms duration with no preparation delay. That name is my inference about where the read-all audio ends up and still needs a check against the player code.

After the first click I idle the main looper for 500 ms so any posted preparation or start callbacks run, then assert that audio is playing. A duration of 300 ms against a 500 ms idle could let a single clip finish. If it does, the assertion holds only if read-all keeps playing or chaining clips and still reports itself as playing, which I need to confirm. I then click again and assert playing is false right away, with no extra idling, to pin down that stopping is synchronous. I add the assertFalse import and place this block before the btnSimilar step so the page is still the word page.